When a device registers, from the settings screen or the first-run guidance, the server hands back links to two key files, but the app never downloads them. The activation check right after registration therefore finds nothing, and the app stays inactive until the files are placed by hand. Registration should fetch and save both files, without blocking the UI, and then refresh the activation state, including the readiness flag other code checks.

Today `x()` checks `wmkey.wm` and `prikey.pem` in the external `SSL` directory, sets `activation` to 0 or 1001, and returns it. `RegisterFragment` calls `x()` straight after a successful registration, and nothing has written those files yet. The guidance path through `DataRepository` saves the SN code and posts the machine, but it never refreshes activation. `MyApplication.ossReady` is also not tied to `x()`'s result, so tests set it by hand. I will have `x()` set `ossReady` from its own outcome, so the flag always follows the last check.

Both registration paths need the same work, so it belongs in one shared helper in `n_2`, next to `x()`. I will not copy download code into the fragment and the repository. The helper takes the two URLs and runs on `Schedulers.io()` so the main thread never does network I/O. It fetches each URL with the shared `HttpClients` client and writes the body into `SSL` under the fixed name, then calls `x()` once both are done. If one fetch throws an `IOException`, I log it and still try the other, then still run `x()`, which then reports the result for whatever files exist.

The callers in `RegisterFragment` and `DataRepository` should pass the machine's key URLs. Tests for both flows should wait for the saved files and check their bytes. The service test should stop setting `ossReady` itself.